Several places reach Android framework constants in ways that work but read poorly. Static constants are accessed through an instance, for example `this.CONNECTIVITY_SERVICE` or `context.MODE_PRIVATE`, or a bare literal such as `0` or `"free_form"` is passed. IDE and lint warnings flag these. The code should name the constants plainly, with behaviour unchanged, so the intent is clear and the warnings go away.

In ActivityMain, the connectivity check runs once more than thirty minutes have passed (`cTime - sTime > tOpen`). It fetches the ConnectivityManager with `getSystemService(this.CONNECTIVITY_SERVICE)`. That compiles, because the activity inherits the static constant from Context, but it reads as if the value depended on the instance. Lint warns about static access through an instance. The fix is to write `Context.CONNECTIVITY_SERVICE` and add the `android.content.Context` import. The value is the same, so the network lookup and the early-out when there is no active network do not change.

The same cleanup applies elsewhere. AppInfo's preference helpers move from `context.MODE_PRIVATE` to `Context.MODE_PRIVATE`. ActivitySynonym swaps the literal `0` for `MODE_PRIVATE`. ActivitySpeak swaps `"free_form"` for `RecognizerIntent.LANGUAGE_MODEL_FREE_FORM`. Each replacement carries the same value as before. A test only needs to confirm that stored preferences still read back and that the network check still runs past the threshold.